The channel-number key listener compares key codes and key actions against raw integers such as 22, 21, 82 and 1. Nobody can tell at a glance which remote buttons or events these mean, which makes the stepping, clearing and select logic hard to review and easy to break. The listener should read clearly in terms of named Android keys and actions. Its behaviour must not change.

In onKey the listener checks keyCode against 22 and 21 to step the entered channel number up or down, capping at 999. It checks 82 to clear the input. It compares event.getAction() with 1 in three places, so it acts only on key release that is not cancelled. These are the framework values for KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_MENU and ACTION_UP. I'll swap each literal for the matching constant. That includes the inner branch that picks the increment for the right key and the final guard before the select-key handling. It is a pure readability change. The constants resolve to the same ints, so no path changes. Right still increments, the bounds stay 999 and the -1 sentinel, menu still clears, and everything else returns false unless it is a non-cancelled select-key release.

I'm leaving RemoteKeys.isSelectKey alone, since it already names its intent. A named constant is better here than a local alias or a lookup table because the SDK already defines these names. The same cleanup fits the editor-action listeners, where actionId 0 means EditorInfo.IME_NULL. It also fits the group adapter's setGravity(17), which is Gravity.CENTER. A test only needs to confirm the same behaviour as before: DPAD_RIGHT and DPAD_LEFT on ACTION_UP step the value within the cap, MENU clears the field, and ACTION_DOWN or cancelled events are ignored.